The XML reply reader class is called Request3. The name says nothing about its job, and it looks like one more kind of outgoing request. Handlers, record caches and alert storage all depend on it. It should have a descriptive name, so that code which parses server replies and seeds empty records is easy to read and maintain.

In RecordCache2, when the "pim_rcnt" store is empty, the code appends three empty records, each from Request3.createEmpty(). The comment says the -1 append gives these records fixed indices 0 to 2. The same seeding code appears in two places: the startup path and a later reopen path inside the event handling. Request3 really reads the server's XML replies. Handlers call getName, getAttribute and next on it. Its name hides that and sits next to the real Request type, which invites confusion. I'm renaming it to XmlReplyReader and not wrapping or subclassing it. Keeping two names would leave the ambiguity in place.

This is a pure rename, so behaviour must stay exactly the same. RecordCache2 still writes three empty records in the same order to keep the fixed indices. Every other user has to be updated too: AlertStore's "alert_updates" seeding, and the handleResponse signatures in AbstractHandler, MailSendHandler, ComposeHandler, CmrRequestHandler, PushHandler and PimSyncHandler. I still need to look for any remaining references. A test should confirm that an empty store ends up with exactly three records and that handler dispatch still works.